The JSF tag-generation and Facelet binding tests do not test real variable discovery. After opening the example project, they put the faces-config variables userBean and msgs into the project's variables cache themselves, so J5 discovery is skipped. The binding test also borrows this setup from the tag-generation test, which ties the two test classes together. The tests should depend only on opening the example project. Those variables should then be found the same way as in real use, so a fault in discovery makes these tests fail.

Right now the @BeforeAll of TagGenerationTest boots Eclipse, opens the example project through Host, and then calls the public static declareVariables. That method adapts the project to Project and gets its IProjectVariablesCache from VariablesController. It adds a FacesExternalVariable for userBean (example.beans.UserBean, session scope). It then reads WebContent/WEB-INF/faces-config.xml with DOMModelReader, takes the first resource-bundle element, and adds a FacesBundleExternalVariable built from it. FaceletBinderTest, in another package, imports TagGenerationTest only so it can call this helper after its own openProject. The helper's own comment admits it copies what discovery declares. So these tests would still pass if discovery were broken.

I mean to delete the helper and its call in both classes, and let the variables come from discovery once the project is opened. I do not want to move the helper into a shared test utility. That would remove the coupling between the classes but still skip discovery, which is the real problem. Before I rely on this, I still need to check that opening a project through Host actually runs discovery. I also need to check whether discovery finishes before openProject returns. If it runs asynchronously, the tests could race against it. If the helper stayed while discovery also ran, the cache would probably end up with duplicate entries.

Other things to change: the oracle.*, IFile, DOMModelReader and IDOMElement imports go. I also need to check whether StandardCharsets is still used elsewhere in the file. With no caller outside its package, TagGenerationTest can be package-private, which JUnit 5 allows. The existing generate and bind tests, whose output refers to userBean and msgs, should still pass unchanged. That is what confirms discovery now provides both variables.